The main screen's unpaid-order reminder is meant only for instalment orders, which the school sets up; no screen of the app creates one. The reminder should appear only for unpaid instalment orders, and the main-screen test should keep proving that such a reminder still shows alongside the pop-up message, the new-user gift and the bind-WeChat prompt.

In MainScreenTest, the scenario for a signed-in user with the gift, no WeChat and an unpaid order creates the order through the app's own order flow with a ReqCreateOrderBean. It waits on createOrderLiveData for the orderID, loads the user info, and expects the order reminder. Once the reminder is limited to instalment orders, that order probably no longer qualifies. The app never marks an order as instalment, because only the school does, so the test would lose its reminder check.

I could have the create request carry an instalment flag, but that would pretend the app makes such orders. I would rather act as the school does. After creation, I look up the order in BackendStandIn.store by "orderID" and set "isInstallment" to 1 before the user info loads. The !! on find makes a missing record fail loudly. I still need to check that the integer 1 matches how the backend and the app read that field. I'll update the KDoc to say "instalment order". A companion case, in which a plain unpaid order shows no reminder, would pin down the restriction itself.